The caret and mouse handling for the editor view still leans on a set of convenience predicates and labels on nodes: inert, fixed, ignorable, tooltip text and description. Those helpers hide what each decision is really about, and we want to stop relying on them. Clicks on hidden ranges, the hover tooltip, the text cursor over blocks, collapsing a drag inside a single block, and finding the start or end of a content chunk should each be driven by the node property that actually matters. The user-visible behaviour should stay as it is, but the logic should be clearer and easier to follow.

Right now the controller asks indirect questions. A click on a HiddenRangeItem is treated as a selection click unless the node reports isInert(). The tooltip shows getTooltipText() in WYSIWYG mode and getDescription() otherwise. A Block gets the text cursor when the point is not selected or the block isFixed(), and the same isFixed() check keeps a range inside one block as a plain caret. getStartOf and getEndOf climb from the chunk at the offset while node.isIgnorable(). Each helper folds a more basic fact into a vague name, and readers have to look it up to know what is being tested.

I want each call site to state its real condition. For hidden ranges, what matters is whether the node is blank, so I'll ask isBlank(). For the tooltip, WYSIWYG mode should show the resolved name and source mode the raw name, so getResolvedName() and getName(). For the block checks, the special case is a placeholder block, so isPlaceholder() covers both the cursor rule and the collapse-to-caret rule. For getStartOf and getEndOf, the aim is to reach the nearest ContentNode, so an instanceof test reads more plainly than an ignorable flag. The sibling changes follow the same idea. NormalizeEdit asks the factory whether the attribute is allowed instead of calling needsPadding(), and TextRange checks getHandler() instead of getContent() to decide whether rebuilding is possible.

The risky part is whether these replacements match the old helpers exactly. isIgnorable() may not be precisely the negation of being a ContentNode. If some ContentNode used to count as ignorable, the climb will now stop earlier. I need to check the old definitions and their overrides before I trust that the behaviour is the same. If no content ancestor exists, the loop still ends with null, as it does today. The same care applies to isFixed() against isPlaceholder() and isInert() against isBlank().

Tests should cover four things. A click on a hidden range over a blank node must not trigger a selection click, while a non-blank one must. The tooltip must show the resolved name in WYSIWYG mode and the raw name otherwise. A drag inside one placeholder block must stay a caret and must show the text cursor even over a selection. getStartOf and getEndOf at an offset inside a non-content chunk must resolve to the enclosing content node.